The private helper in Renderer that the line-up screen calls when the player backs out or cancels is named as if it always opens the battle menu. It doesn't: one branch returns early for a forced substitution. The name should say what the helper is really for, so readers stop misreading the cancel paths.

Right now `startBattleMenu` is called from three places, all exits from the line-up screen. The first is a back press during a match when `dirty` is set. The second is a cancel in context 2 when nothing is dirty and bit 0x20 of `keys` is set. The third is a later check on 0x20. Its own comment says a branch returns early, so none of the screen choices below it apply. That branch covers the forced substitution, where the engine makes the replacement on the way back to play. So "start battle menu" describes only some of what happens. Callers like the back-during-match path read as if they always land in the menu, and that is misleading.

I'll rename it to `leaveLineUp`, which names the event rather than one possible destination. I'm not splitting the helper into two functions, because every caller wants the same decision made in one place. Behaviour must not change. The method is private static, so the three call sites should be the only ones to update, but I'll still search the file to be sure. Any test should check that back and cancel still reach the same screens as before, including the forced-substitution return to play.